On the home screen, a member with no credits sees a "Buy more credits" card. Tapping it does nothing today. It should open the packages screen, the same as the other package entry points on home do, so the member can actually buy credits.

HomeViewModel's event handling sends BuyPackagesClicked and PackageClicked to NavigationAction.DisplayScreen("packages"). The BuyMore event the card emits has no branch there, so probably nothing happens when it is dispatched. The fix is to send BuyMore down that same packages branch. I could give it a separate branch, perhaps with its own analytics, but I see no reason it should behave differently from the other package entry points, and a shared branch keeps the three in step.

Alongside this, the home presenter set in the component wiring grows so that the card actually appears. The provider filter switches from isUserStored to isLoggedIn, and section ordering now follows layout ids. The test should start a signed-in member with no credits on a tall screen. It should wait for "Buy more credits", tap it, and check that the nav destination becomes packages_screen. Another test should keep checking the welcome text, now together with the studio address.